When a channel opens full screen, the Live page's mini-player preview keeps playing underneath it, so two players run at once. The full-screen player should play alone, with the preview stopped. After Back, the Live page should return with its preview still stopped.

Right now AppShell always composes the tab's section inside the CompositionLocalProvider that supplies LocalPlayRequest and LocalTasteSource. The full-screen player is drawn over the page whenever playRequest holds a request. Because the page stays in the composition, the Live page's mini player also stays alive and keeps decoding the preview stream. That wastes resources and leaves a second player running. I want the full-screen player to take the page's place. So the provider and the section should only compose while playRequest.value is null. Once a request is set, the page leaves the composition.

Leaving the composition alone does not free the mini player. Its view also needs a disposal hook keyed to the mini player that releases it. That hook goes in MiniPlayerScreens. The player's header comments should also say "in the page's place" rather than "over the page". The tests should check three things. While the full-screen player is open, exactly one player exists and the preview is idle, and this still holds after CH+. After Back, no players remain and "City News" is visible again.